After a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so it sees the unexpanded entries rather than the real tracks. A cancelled expansion also keeps running through the later result handling. The audio service should get the expanded playlist, and cancellation should stop processing cleanly.

Right now, once expansion succeeds and the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(aPlaylist). That is the playlist read from currentPlaylist, not the expansion output. The comment even says the expanded result replaces currentPlaylist afterwards, so the service never sees the expanded tracks. Passing result fixes this. It is the same object the broadcast and the save already use, so every consumer agrees. I also want to update the comment to match.

For cancellation, when the status is already CANCELLED_EXPANDING after the expansion step, I return at once. Otherwise the flow goes on into the isCancelled and null-result checks and may set the status or broadcast an error again. Several other PlaylistManager variants have the same pattern and need the same two fixes. A test should check that AudioService's static playlist field holds the expanded track count (4 in the existing load test), not the pre-expansion playlist.